The screens call InnerScaffold and its sibling scaffolds with named arguments that don't agree with each other. The same idea goes by title, titleResId, headerTextRes, isLoading, showProgress and other names. Call sites should all use the scaffold's one set of parameter names, so screens read alike and are easier to keep in step.

In SwitchAccountScreen, InnerScaffold takes the title as title, the header icon as iconType and the loading flag as isLoading. Elsewhere the same scaffold is called with pageTitleRes, headerTextRes, toolbarTitleRes or titleResId for the title, and showProgress for the busy state. The agreed names are titleId, headerIconType and isBusy, with topAppBarActions and floatingActionButton for the slots, so I rename the arguments here to match. The values stay as they are: accounts_tc, None when modal and Back otherwise, headerActions as an empty lambda only in modal mode, and the isBusy state. headerActions keeps its name, and whether InnerScaffold still accepts it alongside topAppBarActions needs a look.

The same renaming has to happen at every other scaffold, dialog, text and preview call site, or the build breaks. A test should check that the modal variant still shows no back icon and still shows header actions. It should also check that picking an account puts the scaffold into its loading state.